JLabyrinthCollection and JLC_Main find their icon, cursor and sound resources by looking up jl_share.JLFrame by name through a hand-rolled, lazily cached helper. Each class carries its own copy of that helper. The code is hard to read, the two copies are duplicated, and a missing or renamed JLFrame only shows up as an error at runtime. Clean this up so both classes refer to JLFrame directly, and make the launcher's screen-centering and font setup easier to follow. Resource loading, window placement and fonts should behave exactly as they do now.

Right now JLabyrinthCollection keeps a static `jlFrameClass` field. It fills that field with a ternary: if the field is null, it assigns the result of `classForName("jl_share.JLFrame")`, and otherwise it reuses the cached value. `classForName` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The class uses this ternary twice in a row, once for img/icon.png and once for img/cursor.png. JLC_Main has its own copy of the same field and helper, which it uses for sound/system.wav. Later it reads `jlFrameClass` directly for the cursor image, so that line depends on the constructor having filled the field first.

This pattern hand-writes what a class literal already does. It also looks up a class the file could simply import. A direct reference to `jl_share.JLFrame` gives me a compile-time check and removes the caching. It also removes the ordering dependency in JLC_Main. I will import `jl_share.JLFrame` in both files and use `JLFrame.class.getResource(...)` everywhere. After that, `jlFrameClass` and `classForName` have no remaining callers, so I can delete them from both classes.

I considered keeping one shared `classForName` helper, but that would only move the duplication somewhere else. It would also keep the reflective lookup, and that lookup buys nothing once JLFrame is on the compile classpath. JLC_Main already imports `jl_share.JLEvent`, so the package is available there. One behavioural difference remains. If JLFrame is missing at runtime, the failure now comes from class-literal resolution instead of from the explicit NoClassDefFoundError wrapper. A nearby comment says Errors from JLabyrinthAnother, NoClassDefFoundError included, fall back to the launcher, so a NoClassDefFoundError should still be what surfaces. Whoever relies on that path probably still needs to confirm it.

While I am in JLabyrinthCollection, I also want to make the centering code readable. Both `display()` and `jlcmain` use `dimension` and `dimension2`, and I will rename these to `screenSize` and `frameSize`. The logic stays the same. Each axis of the frame size is clamped to the screen when it is strictly larger, and the location is half the difference. The comment's example, a 1280x800 screen with an 804x630 frame, still gives (238, 85). The two copies of this code stay separate, and the rename leaves both methods behaving as before. The file already imports `javax.swing.UIManager`, so the fully qualified `javax.swing.UIManager.put` calls can drop the prefix. Every key and font pairing stays unchanged. "Label.font", "Panel.font" and the text components still get the 20-point font, and the rest get the 12-point one.

For edge cases, the resource paths are still relative to JLFrame's package, so `getResource` resolves them exactly as before. The MediaTracker flow is unchanged: both images are registered under ID 1, and an interrupt still just continues. The JLC_Main cursor line no longer depends on the field being populated, which removes a latent NullPointerException risk. Its surrounding catch covers only Exception anyway. I also need to check that no other class in the project references `JLabyrinthCollection.jlFrameClass`, `JLC_Main.jlFrameClass` or either `classForName`, since they are package-visible.

For testing, I would check that `JLFrame.class.getResource` returns non-null URLs for img/icon.png, img/cursor.png and sound/system.wav on the built classpath. A launch should still set the window icon and cursor and play the system sound. A small check of the centering arithmetic, using the documented 1280x800 and 804x630 case and a frame larger than the screen, would confirm the rename changed nothing.